The KPI tips adapter, like other adapters in the app, reaches the xdroidmvp library through short, unclear names: a base adapter class a_2 and a view-binding helper b_2.a. Readers can't tell what these do, so the code is hard to review and maintain. The adapter should use the library's named public base adapter and binding helper, with the same behaviour as now.

KpiTipsAdapter extends a_2 with CardBean.ContentBean items and a ContentHolder view holder. Its holder constructor calls b_2.a(this, itemView) so that the @BindView fields contentKey and the value view get filled from the item view. From how the class uses them, a_2 is probably the library's simple RecyclerView adapter base and b_2.a its ButterKnife binding call. The clear API for these is SimpleRecAdapter and KnifeKit.bind. The other adapters (IncomeOrderAdapter, CollectionNewsAdapter, InsuranceRenewAdapter, HomeInfoAdapter) get the same replacement, plus ILFactory, XApi and MemoryCache where they need them. So I keep this file in line with them rather than adding a local wrapper.

Only the import lines, the superclass and the bind call change. The generic parameters, the holder and the key/colon display stay the same. SimpleRecAdapter must offer the same abstract methods a_2 does, or the overrides lower in the file will break, so I'll check that on compile. A test should bind a list of content entries and check that each row shows the key with the full-width colon after it, next to its value.